Presenters disagree on what type of view `attachView` accepts. Account presenters are untyped and cast their view at runtime, which can fail with a ClassCastException. Presenters should agree on one error-capable view contract at attach time, so mismatches show up at compile time. Google login's dismissal should also be fixed.

Right now `GoogleLoginPresenter.attachView` takes a `TicketActionsView` and calls `setMenuVisible` on that parameter, using `interactor.getIsGoogleSignInEnabled()`. `BaseAccountPresenter` is a raw `BasePresenter`. Its show helpers cast `this.view` and would throw a ClassCastException if the view is the wrong kind. I am making `BaseAccountPresenter` generic over `ErrorView` on top of `DefaultPresenter<V>`. The login, domain-login and announcement presenters will override `attachView(ErrorView)`, so the attach entry point is the same across those three. Presenters that keep their own specific view type, such as `LookupFieldPresenter`, `DateFormatPresenter` and `TicketGroupsPresenter`, drop `override` and keep a plain `attachView`.

The new parameter is an `ErrorView`, so calling `setMenuVisible` on it probably no longer works. I will go through the typed field `this.view` instead. `dismissForm` will call `hideLoading` rather than `closeForm`, so dismissing stops the spinner and does not close the form. I still need to check that `@Override` lines up with `DefaultPresenter<TicketActionsView>`, and look at every caller of `attachView`. Tests should check two things: attaching sets menu visibility from the interactor flag, and `dismissForm` hides loading without closing the form.